Several methods in PreparedStatementImpl use local variable names that say nothing about what they hold. There is `temp` for the bytes read from a binary stream parameter, `sb1` for the hex string being built, and `pho` for the parameter set of each batch entry. Anyone reading or debugging the binary-stream setter, the hex conversion helper or the batch execution loop has to trace each variable to learn what it is. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same SQL text, same parameter types, same exceptions.

The binary-stream setter allocates a byte array of `length` and fills it by calling `stream.read` in a loop until `length` bytes arrive or a read returns nothing. It then passes the array to `setParameter` with `Types.LONGVARBINARY`. It passes the raw array when `useRawValues` or `useProcedure` is set. Otherwise it passes the hex string from `toHexString`, and passes the raw array again when `Driver.alternateFlow` is on. The local holding the data is called `temp`, which hides that it is the stream's content. In `toHexString` the builder is `sb1`. It starts with "0x" and takes two hex digits per byte, high nibble first. In the batch loop, `pho` is the `ColumnBuffer[]` taken from `batch.elementAt(i)`. That array is bound, turned into call text or substituted into the SQL, and executed.

None of this is a bug. The problem is readability. I will rename `temp` to `streamBytes`, `sb1` to `hexText`, and `pho` to `batchParams`. I am renaming rather than restructuring, for example pulling the read loop into a helper, because the request is for clarity with zero change in behaviour. A rename keeps the control flow, the branches on `useRawValues`, `useProcedure` and `Driver.alternateFlow`, and the order of calls exactly as they are.

Each name is local to its method, so the work is to replace every use within that method. In the setter, the name appears in the initial empty array, the allocation, the `read` call and the three `setParameter` calls. In `toHexString`, it appears in the constructor, the prefix append, both digit appends and the final `new String(...)`. In the batch loop, it appears in the cast, `ParameterBinder.bind`, `buildCallText`, `executeProcedure` and both `substituteParameters` calls. Missing one would break compilation rather than quietly change behaviour. I still need to check that none of the new names shadows or collides with a field or another local in the same scope. Other uses of `temp` or `sb1` elsewhere in the class are separate locals and stay as they are.

Existing tests should pass unchanged. If I add a test, it should pin down `toHexString` output, for example the "0x" prefix and lowercase digits with the high nibble first, plus the literal "null" for a null array. A second test should check that a short stream still produces an array of the full requested length. A third should check that a batch of several parameter sets executes each set in order.